The track details handlers in the audio player call helper methods on AudioplayerActivity with unclear names such as access$5300, access$5500 and access$5100. Anyone reading or maintaining these callbacks cannot tell what each call does. The helpers should have names that say what they do.

Each of these handlers follows the same steps. It removes dialog 3 and makes three opaque calls, access$5300, access$5500 and access$5100. It fills the info fields, sets infoLoaded and shows dialog 2. In this Runnable, access$5300 and access$5500 run before the fields are filled, and access$5100 runs after them. The code around these calls suggests what they do: the first stops the pending track lookup, the second resets the track info dialog, and the third pushes the fields into the view. So I'm renaming them stopTrackLookup, resetTrackInfoDialog and updateTrackInfoView.

This is a pure rename and no behaviour changes. The order of the calls matters and must stay as it is. The Runnable variants call resetTrackInfoDialog before filling the fields. The TrackInfoCallback variants call it after infoLoaded is set. Every caller across the similar handler classes, and probably the declarations in AudioplayerActivity, must change together, or the build breaks. A test should check that dialog 2 still shows only the title and path, with the other fields blank.